The BLE GATT callback for the lock reader is fragile. If service discovery fails or returns an empty service list, the callback still indexes into the list and can crash. A failed characteristic read is processed as though it succeeded. The delayed read task and the read timeout timer run on other threads and can race with each other, so a stale task may start a read after the state has changed, sometimes with no read characteristic set. GATT failures should end the connection cleanly, and stale delayed reads should do nothing.

Today `onServicesDiscovered` calls `gatt.getServices()` and takes the last element with `gattServices.get(gattServices.size() - 1)` without checking the status. When discovery fails or comes back empty, that line throws an exception on the binder thread. `onCharacteristicRead` has the same gap. It stops the timeout timer and then reads `characteristic.getValue()` and loops over `readData` whatever the status is, so a failed read can go on with a null or meaningless value. In both places I plan to disconnect when the status is not `GATT_SUCCESS`, and also when the service list is null or empty. Disconnecting lets the normal connection-state path clean up, which is cleaner than inventing a partial recovery here.

The timing issue is in the delayed read `TimerTask`. Its `run()` executes on a Timer thread. It calls `readCharacteristic` and then `startReadOverTimer`, which cancels and recreates `readOverTimer`. Meanwhile `onCharacteristicRead` calls `stopReadOverTimer` from the GATT callback thread, so the two threads touch the same timer field with no ordering. I'll make `startReadOverTimer` and `stopReadOverTimer` synchronized and wrap the task body in `synchronized (LLingBLEGattCallback.this)` so they share one monitor. The task also checks `readOverTask == this`, so a task that has been replaced does nothing when it fires. Cancelling alone is not enough, because a task can already be running. I still need to confirm that every place that schedules the read assigns the new task to `readOverTask`. Otherwise even a valid task would be skipped.

The read characteristic may not be set yet when the task runs, so I'll fetch it lazily through `getReadCharacteristic()`. Tests should cover these cases: a non-success discovery status, and an empty service list, each leads to a disconnect with no exception. A failed read disconnects and never touches `readData`. A superseded read task does not call `readCharacteristic`.